The guided new-workout test does not exercise the real exercise catalogue. It builds an exercise by hand, copying what the catalogue screen would prepare, and opens the exercise editor directly. If the catalogue's search, selection or hand-off to the editor breaks, the test still passes. The last step of the wizard is also untested: finishing and opening the workout in full management. The test should choose an exercise through the actual catalogue screen, save it with its sets, then finish the wizard and check that the full workout view opens on the right workout.

Right now the exercise step of the wizard test never touches the catalogue. It fills an Esercizio by hand (scheda ids, PRG values, "Panca piana", NUM_SERIE 3, recovery and rest times, weights, empty regulations and notes, TIPO_GESTIONE "WIZARD") and passes it as "DatiEsercizio" to AllenamentoEsercizioEdit. After saving, it checks the description and that the sets' TMP_REC reads "60,60,90". So it repeats the catalogue's work inside the test. It proves the editor saves what it receives, but not that the catalogue builds the right object for a wizard scheda.

The catalogue intent is already in the test as `catalogo`, captured earlier, so I can start EserciziListaInserimentoInSchede from it directly. I type "Squat" into tvTestoRicerca, let the looper settle with `idle()`, click the first row, and pick up the started AllenamentoEsercizioEdit with the `avvia` helper. The All2Esercizi test is getting the same treatment, which keeps both flows consistent. The hand-built field list goes away completely. It only repeated catalogue behaviour, and any drift between it and the real screen is what would hide problems.

The assertions have to change with the data. The description becomes "Squat", which probably comes from the seeded catalogue data. I no longer control the per-set recovery and rest times, since they now come from the catalogue entry. Asserting the exact TMP_REC sequence would tie the test to values in that entry. I check instead that three ALLENAMENTI_SERIE rows exist for the scheda, using DatiProva.intero. Three sets is probably the default the catalogue gives Squat; I still need to confirm it before relying on it. Searching before clicking matters because the list order depends on catalogue content, and filtering makes position 0 predictable. I also need the `idle()` after setText, since the filter probably applies through the text watcher and list refresh.

Next I cover the end of the wizard, which is currently untested. Once the exercise is saved and the editor is gone, the catalogue list is in front again. Its btAvanti button should raise a closing AlertDialog. I fetch it through ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_NEGATIVE. That is the choice that opens the workout in full management. Then `avvia` should give me an All1Schede started from the list, and tvDescrizioneAllenamento should read "Forza", the workout description set earlier in the test. This needs imports for AlertDialog, DialogInterface, TextView, ShadowAlertDialog and the catalogue class, plus a class comment saying the wizard now runs to its end.

One edge case is the order of dialogs. The save dialog reached through onBackPressed and llSalva is handled before btAvanti, so getLatestDialog afterwards should return the new closing dialog and not the save one. If btAvanti opens nothing, the cast or the button lookup fails loudly, and that is the right outcome. I assume `avvia` reads the next started activity from `lista`. If the negative choice starts more than one activity, I need to check that All1Schede is the one it returns.

So the test should fix these points: the catalogue search and click produce an editor for the wizard scheda; saving stores "Squat" with three sets under that scheda; finishing with the negative answer opens All1Schede on the same workout, shown by its "Forza" description. The exact timing values are deliberately not pinned, because they belong to the catalogue data and not to the wizard.